The appointment list adapters hold the day-of-month in local variables with meaningless names like strDate1 and strDate12. These sit next to a separate strDate string, so readers confuse the two. The names should say what the value is, and behaviour should stay exactly as it is.

In the bind method of ScheduleAppointmentAdapter, strDate holds the raw appointment date string. convertStringToDate turns it into a Date, then getMonthName and getDate take that Date, and the getDate result ends up in strDate1, which fills textViewDate. The name strDate1 looks like a second copy of the raw date string, but it holds the value shown as the row's day. Renaming it to day makes the month/day/time trio read clearly beside strMonth and strTime. I am leaving strDate as it is because it really is the date string.

This is a pure rename inside a single method, so no logic, null handling or formatting changes. The same vague pattern shows up in the dashboard adapter (strDate1) and the overdue adapter (strDate12). I am renaming those to day as well for consistency, along with similar numbered names such as cu1 and intent1 elsewhere. No new test is needed. Checking that the rows still show the same month, day and time is enough.